The floor and home product cells cast every value they read from the product controller's group-buy sale-count map and coupon-item map to the expected bean type. These casts suggest the maps are untyped and add noise at each call site. The cells should read these values as their real types with no casts, and the lookup behaviour and displayed text should stay the same.

In this adapter, a group-buy good looks up its entry in productController.getPgSaleItemMap() by commodity code. It casts the entry to SaleListBean.CachedCount and formats getSaleCount() after the group-buy label, falling back to "0" when there is no entry. The coupon branch likewise casts productController.getCouponItems().get(...) to HomeCouponItemInfoBean before checking couponShowType. The casts exist only because the map accessors are probably declared with raw or Object-valued types. The fix is to give those accessors proper generic value types where they are declared. Then the casts become redundant and can go here and in FloorGoodCell, HomeGoodCell and ProductItemCell. FloorGoodCell also drops its now-unused SaleListBean import and a redundant Activity cast on this.activity.

I would rather tighten the declarations than leave raw maps and suppress warnings at each site. A typed map turns a wrong value type into a compile error instead of a ClassCastException while rendering a cell. The null checks stay in place, so a missing entry still shows "0" or falls through to no coupon, or to bindCouponLabel in FloorGoodCell. Wherever the maps are populated still needs a look, to confirm that only these bean types go in. Otherwise the generic declaration would fail to compile there, or hide an unchecked insert. A test should bind a group-buy good with and without a cached count, and a good with coupon show types "1", "2" and "3". It should assert that the rendered text matches the current output.